The once-per-second ticker in AcceptedOffersAdapter names its tick parameter `_l` and reuses `it` as the name of an explicit loop variable. Both names are confusing to read. Give them descriptive names so the countdown refresh code is easier to follow. Behaviour must not change.

The ticker subscribes an anonymous Consumer<Long> to Observable.interval(1, TimeUnit.SECONDS). Its accept parameter is called `_l`, which says nothing, and the comment already explains that the tick count is ignored. Inside, a for loop iterates timerViews using a variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so seeing `it.get()` in an explicit loop suggests a lambda that isn't there. The elements are weak references, so I'll call the loop variable `ref` and the parameter `tick`.

This is a pure rename local to the accept body, so nothing outside it needs touching. The null-skip via `?: continue`, the Date tag cast and the diff computation all stay as they are. I considered switching to forEach with the implicit `it`, but `continue` doesn't work inside a lambda, so I'm keeping the explicit loop. No new test is needed. Existing countdown behaviour should simply keep passing.